The animation-building code in TeaserAnim, and similar classes, creates a named local variable for each optional extra sprite only to add it to the list once. The extra names clutter a method that is otherwise simple. We want this tidied so the code is easier to read, with behavior unchanged.

In TeaserAnim the setup creates sprite1 from file1 and keeps it, because its width is read after the optional frames are added. The optional frames from file2 and file3 are each created, stored in sprite2 or sprite3, and then added to anim. Those two locals are used only once, so they add nothing. I am passing the result of createSprite straight into anim.add. The call order and the length() > 0 checks stay the same, so the frames go into anim in the same order. sprite1 has to stay a named variable because its width (and probably its height) comes from it.

I am making the same cleanup in SettingsAnim's optional-frame branches. I am leaving that class's != "" string comparisons alone for now. They compare references rather than contents, and that probably deserves a separate look rather than being folded into a behavior-preserving tidy-up. No new test is needed. The built animation still holds the same frames in the same order.